When the app asks the user for USB permission to use a printer, the broadcast that comes back appears to carry no device or permission result, so printers can't be used after being granted. The permission request should deliver its result correctly on both recent and older Android versions.

Right now requestPermission builds the broadcast PendingIntent with FLAG_IMMUTABLE unconditionally. The USB service fills in the UsbDevice and the permission-granted extras when it fires that intent, and an immutable PendingIntent won't accept those fill-in extras. So the receiver for ACTION_ASK_USB_PERMISSION probably sees neither the device nor the grant result. FLAG_IMMUTABLE also only exists from API 23, so passing it on older releases isn't meaningful.

I'll use FLAG_MUTABLE from Android S onward, where a mutability flag is mandatory, and 0 below that. Switching blindly to FLAG_UPDATE_CURRENT or keeping immutable would not fix the missing extras. Because a mutable PendingIntent with an implicit intent is discouraged, I'll set the package to context.packageName so only our receiver gets it. Request code 0 with the same action still reuses one PendingIntent for every device. The receiver's registration still needs a look to confirm it matches the package-scoped intent. A test should assert that the granted broadcast contains EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED.